Several video editor screens each carry their own copy of the same plumbing: the player with its seek bar and time labels, a time formatter, and the FFmpeg "generate and save the result" flow. The copies are starting to drift apart. These screens should share one common path, so that playback and saving behave the same everywhere and a fix lands once.

In this montage screen the total-duration label is formatted with VideoProgress.time, a helper on a widget class. Submitting goes through EditJob.submit, which takes the title, extension, type and a command builder. Other screens such as the filter and overlay editors still build their own VideoPlayer and wire up a SeekBar listener, and the overlay editor manages an FFmepgProgressDialog itself. The shared pieces really belong in one utility class. I'm folding playback, time formatting and saving into VideoEditHelper. That means its static time() replaces VideoProgress.time here, and its static save() replaces EditJob.submit.

The save signature also reorders arguments to title, type, extension. It adds a boolean that looks like a video-versus-audio flag: true for the montage and synthesis outputs, false for the audio extraction. I'm adding it because a result that is only audio is probably handled differently when it is stored or previewed. Any screen still calling EditJob or VideoProgress needs a look before those can go.

A test should check two things. First, that time() renders a summed clip duration the same way the old helper did. Second, that save() still passes the out path into the montage command builder.